The storage screen's per-app loop (in ByStorage) wraps values in redundant casts: false is cast to boolean, the result of getApplicationIcon is cast to Drawable, and null is cast to Drawable. This adds noise and lint warnings. Behaviour should stay exactly the same while the code reads cleanly, matching the cleanup going on across the other activities.

Inside the package-stats loop in ByStorage, each app gets appSelect.add((boolean) false), minfo.appSelect = (boolean) false, and appIcon.add((Drawable) packageManager.getApplicationIcon(...)) with the same cast on minfo.appIcon. In the NameNotFoundException branch, null is cast to Drawable for both. None of these casts does anything. The literal is already boolean and autoboxes the same way without the cast. getApplicationIcon already returns a Drawable. A bare null needs no cast, since add takes a single argument and there is no overload to tell apart. I drop only these casts. The double casts on the pStats sizes convert from long, so they are real conversions, and I leave them alone.

Because getApplicationIcon is still called twice per package, the lookup cost and the exception behaviour stay as they are. A test should check that for a package that resolves, appIcon and minfo.appIcon hold the icon and appSelect holds false. For a package that throws NameNotFoundException, both icon entries should be null. That also keeps the lists index-aligned.